The dashboard screen has two problems. Its listener for API errors keeps running after the view is gone, so a late error can try to dismiss a dialog or show a toast against a dead fragment and crash. Separately, one network request on the dashboard swallows failures, so the user sees nothing when it fails. The error subscription should end when the view does, and that request's failures should be logged and reported to the user.

In onViewCreated, the subscription to getApiViewModel().errorSubject is created and its return value thrown away. Nothing disposes it. Because the view model probably outlives the view, it survives view recreation. Its handler calls requireContext() and touches subscriptionDialog, so an emission after the view is destroyed can throw. Each new view also adds another subscriber. The fragment already has a disposables container, and other subscriptions go into it through m_2.g, so I'll register this one the same way. I'll add an onDestroyView override that clears disposables before calling super. I'm choosing clear over dispose so the container can be reused when the view is recreated.

The other spot is the request further down. Its error lambda is empty, which hides failures. I'll log error.localizedMessage through Logger2 and show the network error dialog from ErrorDialogs. I'll show it only when activity is non-null and not finishing, so there is no crash during teardown. A test should check that after onDestroyView an errorSubject emission triggers no toast, and that a failed request shows the dialog.